When the main screen starts up, analytics does not record whether the user is logged in, and the ElriFen analytics profile is never filled in. Both should be populated at startup so that events and audiences can be broken down by auth state and profile.

In the Marfeel tracking setup inside MainActivity, the code sets the user type, using ANONYMOUS in the else branch. Nothing records a general auth-state property, so the analytics backend cannot segment users by it. I plan to add a call to analyticsUtils right after the user type is chosen, so it runs on both branches. It stays inside the existing try/catch, so a failure is logged under "initMarfeelTrackingException" and startup continues. The analyticsUtils!! assertion is already relied on a line earlier, so the new call brings no new null risk.

Further down in the startup path, MainControllerUtils.setGAUserId() already sets up GA identity. I will put the ElriFen profile setup next to it, passing the activity and null because no profile data exists yet. That helper and setUserAuthStateProperty live in other files and still need to be written or checked, including how they handle a null argument. Tests should confirm that the auth property is set for both logged-in and anonymous users, and that the profile call runs once on startup.